Editing a testcase has two faults. The index field is not properly checked: an entry that is not a number, such as an empty one, should be refused with the "invalid format" error, and the stored index should stay unchanged. Also, changing only the owner or status of a testcase whose procedure is a grid loses that procedure. The new revision should keep the same editor type and the same procedure content. The Changes tab should show the entry as a status change.

In CaseDetailPanel's submit, the number check calls Integer.parseInt on caseId, not on testcaseIndex. An empty or non-numeric index therefore passes the check and goes on to the next steps. I'll parse testcaseIndex and keep the existing Invalid_format message. The status-change path has a deeper problem. HistoryPanel.getContent returns the tree editor's content, and the tree editor cannot read a grid procedure back, so the text saved in the new revision is not the stored grid. I'll have HistoryPanel keep the xmlSource it was built from and return that unchanged.

Even with correct content, UserGroupStore.insertHistory leaves editor_type unset, and linkTestcaseContent only fills owner, status and author from the previous revision. The new row would lose the grid editor type. I could pass the editor type into insertHistory, but linkTestcaseContent already merges missing fields with COALESCE. So I'll insert editor_type as an explicit NULL and add editor_type to that COALESCE, which fits how the other fields work. One edge case remains: with no previous revision, the value stays NULL.

The J57 test needs to pin down several things. An empty index must be refused with the invalid-format title while testcase_index stays "1". Next, a case whose data row is set to editor_type 2 and content '<table/>' gets a new status, and the submit must show no dialog. After that, the current revision must read editor_type 2, content '<table/>' and the new status. Finally, the changes XML must carry action="Status changed".